The test helpers that check a started screen each repeat the same work: fetch the next started intent, compare its target class, then compare extras one by one. Sign-in through the fake API also lives inside one test class. Both should be shared so every screen test checks navigation and signs users in the same way.

Today `assertStartedPlayer` in `Screens` takes the next started activity from the shadow and checks it with `assertEquals`. It compares the component class name with `PlayerActivity`, reads `ALBUM_ID` and `CATEGORY_ID` with `getIntExtra` defaulting to 0, and reads `PAGE_CODE` with `getStringExtra`. This is the generic "intent opens class X with these extras" check written out by hand. I want it to go through `Remote.assertOpens`, passing the class and alternating key/value pairs. That way one place decides how extras are compared, and the `assertEquals` and `Intent` imports become unused. `Remote.assertOpens` probably needs a look to confirm it compares int extras as ints and string extras as strings. It should also fail clearly when no activity was started. Otherwise a 0 default could hide a missing extra.

Alongside this, `PlayerActivityTest` drops its private `signIn` and calls `Screens.signIn`. That lets other screen tests use the same SMS-code-then-register flow and keep the user in `UserInfoDao`. A test of the shared check should fail on a wrong target class, a wrong or missing extra, and no started intent.